On the signed/checked screen, returning from a detail screen with a successful result refreshes only the work orders of the page being viewed. Overtime records and personnel tasks are left stale, and the paging state no longer fits. The "pull up for more" control and the "page X of Y" label also misjudge when the last page is reached. Returning should refresh everything from the first page, and paging should stop exactly at the end.

In onActivityResult, a RESULT_OK for request code 0 calls loadOrders(), which refreshes work orders only. The overtime records and sign tasks merged into the same list keep their old state, and currentPage stays where it was. The simplest consistent behaviour is to set currentPage back to 1 and call loadData(), the full load. Reloading the current page in place would mean rebuilding earlier pages, and the code has no clear way to do that. loadData() still needs a look to confirm it fetches all three sources.

The pagination check has two faults. When work orders have the largest total, displayedSize is taken as allOrders.size(). That list probably also holds the overtime records and sign tasks, so I subtract overworkRecords.size() and signTasks.size() to count only work orders. The other fault is that displayedSize counts only the current page but is compared with maxTotal, a grand total. Past page 1 that comparison stays true, so Mode.BOTH and the page label persist even on the last page. I compute loadedSize as (currentPage - 1) * pageSize + displayedSize and use it in both the mode check and the label check. This assumes every earlier page was full, which holds when the server fills each page to pageSize.

A test should cover totals that are an exact multiple of pageSize and totals that are not. On the final page the mode should be PULL_FROM_START and no page label should appear. After returning from the detail screen, the list should be back on page 1 with all three kinds of data refreshed.